In the fast-scan points dialog, entering a deduction too large to be a number, such as 99999999999, and pressing confirm does not behave sensibly. The app should refuse the input with the toast "请输入扣除积分", keep the dialog open so the user can correct the value, and leave the card's points on the server unchanged. It must not crash or send a request.

When a scanned JF code opens the deduction dialog, the confirm button probably reads the et_jf text and turns it into an int before building the request. An 11-digit value does not fit in an int, so that conversion probably throws. Depending on where it is caught, the app either crashes or goes on in some undefined state. The normal path, as the neighbouring test shows, ends with fixedIntegral updated and the toast "操作成功". The oversized value should instead end the same way as an entry the app cannot use: the toast "请输入扣除积分", the dialog still showing, and no call to the server.

I could widen the parse to a long or cap the field's length in the layout. Widening only moves the problem to a larger value and still lets a nonsense deduction through. A length cap would cut pasted text short instead of refusing it. So I'll treat a failed parse as invalid input inside the confirm handler, show the prompt, and return before dismissing or sending anything. I still need to check whether other fields in that dialog parse numbers the same way.

The test should pin three things. After the click, the latest toast is exactly "请输入扣除积分". points.isShowing() is still true. The server's fixedIntegral for JF-R1 equals its value before the click. The dialog is reached through the same HomeActivity fast-scan path as the existing test, after ClickGuards.reset().